The lenient "parse or return null" JSON helper only exists as a method on the app's shared Gson object, so every screen that uses it depends on that particular Gson type. It should be usable with any Gson instance, while callers keep getting null on bad input.

Today callers such as ActivityGlobalFrontierMore's onComplete call fromJsonWithNoException directly on HiGo.getInstance().getGson(). That means the tolerant parsing lives on whatever type getGson returns, probably a custom Gson subclass. I want that behaviour in a static helper, GsonUtil.fromJsonWithNoException, which takes the Gson instance as its first argument. Keeping the method on the shared object would leave every call site tied to that type. A helper that takes any Gson lets the shared instance become a plain one later without touching callers again. I keep passing HiGo.getInstance().getGson() so the configuration each call site sees does not change.

The contract has to stay exactly the same. The helper returns null when parsing fails and never throws, because this file's guard on b and b.data depends on that. Many other files share the same pattern, so each call site needs the same substitution plus an import of com.valnorix.higo.utils.GsonUtil wherever it is not already visible. ServerConfUtil still needs a check on that point. A few callers, such as PhotoWaterMarkForH5 and the gift screen, dereference the result without a null check. That is a separate problem to look at, and this move does not fix it. A test should confirm three things: malformed input returns null, valid JSON gives the same object as before, and no exception escapes.